The test for month statistics under a filter never selects a row the way a user does. It only checks the statistics shown at startup before filtering. It should first pick a specific row with a real mouse click. It should then confirm that, once the filter hides that row, the statistics follow the row that becomes selected instead.

Today `monthStatisticsKeepTheSelectedRowsMonthThroughAFilter` opens the viewer and asserts that `mstats_comp` shows "Stats: Dec-2024". That is only whatever is selected by default. It then types "payroll" into `filter_txt`, fires `DefaultSelection`, and expects "Stats: Jan-2024". Despite its name, the test never involves a user's selection. I could use the existing `Fixture.click` style, but it only fires `SWT.Selection` on a widget without changing the table's real selection. So I want a real click, posted through the display, on a cell of a chosen row.

I'll add a fixture helper that moves the pointer to the centre of a rectangle, posts mouse down and up, and pumps events until `MouseUp` arrives or a time limit passes. In the test I click column 2 of the row for transaction "D4", found via `v.getPosition(tr(bank, "D4"))`. "payroll" filters that row out, so the first row, Jan-2024, should become selected. The test must still show that the Jan-2024 statistics appear after the filter. The Dec-2024 startup assertion is dropped.